The user-self callback that fills in the nickname, ID and VIP expiry block is tied to the old account fragment type and the old BindingFragment base, and it calls the synthetic default variant of the visibility animation helper. The account screen now lives in the subscription manager slide view on the home fragment base, so this callback must target that host and still compile and render the same.

UserSelfCallback currently keeps a reference to an AccountFragment. In its response handler it treats that host as a BindingFragment so it can reach getBinding(), cast the binding to BlurBinding, and fill in nickNameText, idText and the VIP layout. If expTime is non-zero it reveals vipLayout through AnimUtils.animateVisible$default with 0L and 15. The account UI has moved into SubscriptManagerSlideView, and the sibling builders TradeDetailItemBuilder and PayWayItemBuilder are being retargeted the same way, so this callback has to follow. Otherwise the callers that build it would no longer pass a matching type. The import of fragment.BindingFragment also goes away, and the BaseFragment import from app.ui.home takes its place.

I'll change the field and the constructor parameter to SubscriptManagerSlideView. I'll also type the local host as that class and stop widening it to a base fragment, so getBinding() resolves on the new host. This assumes SubscriptManagerSlideView exposes getBinding() returning something castable to BlurBinding, which I still need to check. The animation call moves to AnimUtils.animateVisible with the same arguments, probably because the $default synthetic is not exposed anymore. I should confirm that overload accepts (View, long, int) and gives the same fade. The nickname fallback to "" and the last-entry-wins behaviour for vipText stay untouched. A test should check that a null user still yields an empty nickname, and that a non-zero expTime makes vipLayout visible.